The Sentry logger no longer matches how Sentry is configured. The adapter now carries the routing behaviour, meaning the throwable mapper plus the ignored and event levels, so a logger built from it should route each entry by that behaviour. Entries with no group should carry an empty attribute map.

In the adapter constructor, SentryLogger sets kind 1 and casts adapter.delegate to EventRouting. The default branch of log casts target back to EventRouting to decide whether an entry becomes a breadcrumb, a captured event or nothing. SentryConfig now hands over a behaviour object: an optional throwableMapper whose non-null result wins, then ignoredLevels, which are dropped, and eventLevels, which become events. Anything else is a breadcrumb. So both casts have to change to that type, and the routing decision reads from it. Keeping EventRouting beside it would only split the same configuration across two types. Kind 0, the MultiTypeHolder path, is not part of this change.

In the null-group fallback, MessageResult currently receives Alignment.EMPTY as its second argument. It should receive Collections.EMPTY_MAP, which probably means that argument is now an attribute map. I still need to check the other MessageResult call sites. The behaviour object's constructor rejects null level sets, but throwableMapper can be null, so the routing code must handle a missing mapper. A test should check that a mapper result overrides the level rules, that each level set routes correctly, and that a group-less entry carries an empty map while its category still falls back to the EventGroup name and then to "common".